The view-binding class for the Pengyouquan detail page fragment wires up views and click listeners but never releases them. After the fragment's view is destroyed, the bound views and listeners stay referenced. That leaks memory and allows stale callbacks. Bindings should be fully cleared when the fragment unbinds.

Right now the binding class extends RecyclerFragment_ViewBinding. When it is built, it assigns fields on PengyouquanDetailPageFragment such as fakeStatusBar, topBarContainer, userIcon, appBarLayout, postPraiseView and animationView. It also keeps its own references (userContainerView, topBackView, topOtherView, postCommentView, shareView) and attaches click listeners to them. Nothing undoes this. The fragment keeps pointers to dead views, and those views keep listeners that call back into the fragment. I'll override unbind following the usual ButterKnife pattern. It grabs target, throws IllegalStateException if it is already null so a double unbind fails loudly, nulls this.target, and clears every bound field on the fragment. For each cached view it removes the listener with setOnClickListener(null) and then nulls the reference.

It has to end with super.unbind() so that the parent RecyclerFragment binding releases its own views too. The set of fields cleared must match what the constructor binds, which I still need to check against the top of the class. A test should check that after unbind the fragment's bound fields are null and the views no longer have click listeners. It should also check that a second unbind throws.